The sync model classes name their properties in snake_case, for example rotate_degree and pixel_edited in EditToolsMeta. This breaks Kotlin naming conventions and makes callers read awkwardly. Properties should use camelCase while the JSON exchanged with the sync API stays exactly the same.

Right now EditToolsMeta exposes rotate_degree as a public nullable Int and keeps pixel_edited as a private Boolean that only setPixelEdited() turns on. These names exist because Gson maps field names straight onto JSON keys, so renaming a field alone would silently change the wire format. The same pattern runs through APIPage, APIDocument, APIFolder, APIUserPrefs and the other models. I'll rename each field to camelCase and pin its key with Gson's @SerializedName, giving rotateDegree and pixelEdited. I prefer this to a global naming policy because it keeps the mapping explicit per field and doesn't depend on how each Gson instance is configured.

adjust, resize and filter are already single words and need nothing. Default values and visibility stay the same, and setPixelEdited still only turns the flag on. Its doc comment also needs the new name. Any Kotlin code elsewhere that reads rotate_degree has to switch to rotateDegree, so I need to search for every call site. A test should serialize an EditToolsMeta after setPixelEdited and check that the keys are still rotate_degree and pixel_edited, and it should deserialize those keys back into the renamed fields.